The Facebook sign-up form shows its "signing up" progress notification through the service's notification center, while the rest of the app moves to the shared dialog queue owned by KKApp. Because of this, the notification does not take part in the app-wide ordering of dialogs. Cancel and back also dismiss whatever the notification center is currently showing, not this specific notification. The form should show and remove its own progress notification through the app's dialog queue. It should also read the signed-in user through the service's accessor rather than the public field.

Right now signUp pushes a NotificationBuilder-built progress notification into BRIVALORService.getNotificationCenter() and then starts a FacebookSignUpTask with BRIVALORService.user. onCancel and onBackPressed both call BRIVALORService.notificationCenter.dismiss() before finish(). That dismiss call has no argument, so it removes whatever the center holds at that moment. If another notification has gone up in the meantime, the wrong one could be dismissed. The code also mixes a getter and direct field access for the same notification center, which suggests the static fields are on their way out.

I'll route the notification through KKApp.dialogQueue. In signUp I call addDialog with the same NotificationBuilder result, keeping the FbSignUpCancelListener bound to this activity. In onCancel and onBackPressed I call removeDialog with R.id.notification_progressing_signing_up, so only this form's notification is targeted and back still behaves exactly like cancel. For the user I switch to BRIVALORService.getUser() instead of reading the field. I still need to check that getUser returns the same object the field held, and that removeDialog tolerates an id that is no longer queued. The second case matters when the task has already finished, or when the user backs out before the dialog is shown.

Other callers of notificationCenter, and the signUpCallback completion path, probably need the same migration. That path is worth a look in case it dismisses the notification the old way. A test should check three things: starting sign-up queues a dialog with that id, cancel or back removes only that id and finishes the activity, and any unrelated dialog in the queue is left untouched.